The watch-screen tests do not pin the layering of the player's children. The controls overlay is found by scanning for the first child of its type, so a reordering of the logo, captions, controls or ad bar would pass unnoticed. The branding logo is only checked for being shown, never for opening anything when tapped. The tests should fix the controls' position in the stack and check that tapping the logo opens a view.

Today `overlay(WatchController)` walks `c.player.getChildAt(i)` with an unbounded loop and returns the first `DefaultControllerOverlay`. That finds the controls wherever they sit, so it never checks where they sit. If no child ever matches, the loop runs past the last child and never ends. The surface stacks the logo, captions, controls and ad bar in that order. I want the test to state that order, so I am switching to `getChildAt(3)` with a cast. If the order changes, the cast fails right away. I am writing the layering into a doc comment on the helper so the index 3 is explained.

The branding check only asserts that child 1 is shown and is a `BrandingOverlay`. Clicking it should launch something. I am pulling child 1 into a local `logo`, calling `performClick()`, and asserting that the next started activity from the Robolectric shadow of the activity has `Intent.ACTION_VIEW`. I am checking only the action, not the target URI, which keeps the test focused on the tap leading somewhere viewable. I will probably need to make sure `Intent` is imported.

While I'm here, the `awaitPlaying` predicate is a hard-to-read wrapped lambda. I am hoisting the stats-ping prefix into a local `stats` and keeping the same `startsWith`/`endsWith` match. Alongside this, the playlist test tightens its account-picker checks with a typed `AlertDialog` and an item-count assertion. It also asserts both arrows at the compilation title, so the shared helpers here need to stay compatible with it.